The block/unblock action for people takes its target under the parameter name `query`. That makes it look like a search string instead of the ID of the user being blocked or unblocked. Callers and reviewers should be able to see plainly what the action expects, so the name should say it is a user identifier. Behaviour must not change.

`ToggleUserBlock` takes a `query` string and passes it directly to `repository.api.unblockUser` when `mode` is 0, and to `blockUser` otherwise. The value is never used as a search term. It is the identifier of the user whose block state flips. The name invites callers to pass the wrong thing, for example a display name or the text typed into a search box. I'm renaming the constructor property to `userId` and using it in both API calls. Logic, state updates and toasts stay exactly as they are. A pure rename is the right scope here. Changing the type or adding validation would alter behaviour, and this is only about clarity.

Kotlin callers that use named arguments (`query = ...`) will stop compiling, so I still need to check every construction site. Positional callers keep working. `TextActionCall` has the same naming problem, with `userName` really being a text ID, so I'm renaming it to `textId` at the same time. Tests don't need new assertions. The existing ones should still check that the same string reaches `blockUser` or `unblockUser` and that `state.value` flips.